The current alerts report does not match the other alert reports. Its title is a single localized "current alerts" string, while users expect it to show where the report sits in the analysis tree: the trouble category and the current subcategory in parentheses, followed by the report name. The generated report also does not say how many devices it covers. Someone reading an exported or emailed report cannot tell whether it spans one device or many. The title should carry the category prefix, and the report header should show the number of selected devices.

Today the process builds its title from `localizator.getString("CORE_REPORT_CURRENT_ALERTS")` alone. It passes to Jasper only what the base `ColumnDescriptorsJasperReportGenerationProcess` supplies, so the template has no device count to print. The rest of the class is sound. `generateChart` builds a 3D pie with one slice per enabled severity (critical 1, warning 2, information 3), sets the start angle to 290 and exports SVG. `getOpenNumber` and the anonymous `DataProvider` build a `CurrentAlertsCommand` from the group id, field order and optional date period. They then query `alertsRepository` either with or without the explicit device id list, depending on `getIndividualDeviceSelection()`.

For the title, I build it in `generateReportTitle` from three keys: "(" + CORE_ANALYSIS_CATEGORY_TROUBLE + "/" + CORE_ANALYSIS_CATEGORY_CURRENT + ") " + the report name key. That matches the category-prefixed form the other analysis reports use. For the report name I use CORE_REPORT_HISTORICAL_TROUBLE_TOP5_TROUBLES. Its name reads oddly for a current-alerts report, so I still need to check what it renders in each locale before relying on it.

For the device count, the natural hook is an override of `generateJRReportParameters`. It calls super, puts `getReportParameters().getDeviceIds().size()` under "devices", and puts an "orderList" containing "devices" so the template knows what order to print header parameters in. I prefer this to adding a column descriptor or folding the count into the title. The count is header metadata, not row data, and keeping it as a named parameter leaves the layout to the template. The base method returns a raw `Map`, so I keep the raw type and add `java.util.Map` to the imports. I still need to confirm that super returns a mutable map and that no existing "orderList" entry gets overwritten. I also need to confirm the Jasper template declares a "devices" parameter that accepts an Integer.

One edge case worries me. `getDeviceIds()` is only used today when individual selection is on. If it can be null for group-based reports, `size()` would throw before the report renders. I need to check how the parameters object initialises that set before trusting the call unconditionally. When it is an empty set, the header will simply show zero, which is at least truthful about the explicit selection.

While I am in the file, I tidy it to the style of its sibling processes. The constructor arguments get meaningful names (`reportName`, `userLocale`, `reportColumnDescriptorsGenerator`) instead of `locale` and `locale2`. The chart locals get clearer names. `getData` uses an explicit if/else and `getOpenNumber` an if with an early return instead of a long ternary. The `DataProvider` reads `getReportParameters()` directly instead of casting it, since the generic parameter already types it. None of this should change which repository method is called or with which arguments. Chart slices, severities, label keys and the 290 start angle stay the same.

A test should pin down several things. The title string should be assembled from exactly those three localized keys with the parentheses and slash. The map returned from `generateJRReportParameters` should contain "devices" equal to the size of the selected device set, along with an "orderList" of ["devices"], and should keep the base entries. `getData` and the chart counts should still call the device-list repository overload only when individual selection is true. A case with group selection should confirm the count behaves sensibly when the device set is empty.